The UI code sets colors with raw integer literals such as -1 and -16777216, so each one needs a comment explaining that it means opaque white or black. I want these written so the color reads clearly at the call site, across the message tab highlighters and the other panels.

In TabSelectedHighlighter.highlight() the selected tab label gets setTextColor(-1), and a comment is needed to say that -1 is opaque white (0xFFFFFFFF). Its sibling, TabDeselectedHighlighter, does the same with -16777216 for black. The values are correct, but a reader has to trust the comment or work out the hex. Android already provides android.graphics.Color.WHITE and Color.BLACK, which are exactly these ARGB ints. So I import Color and pass Color.WHITE, and nothing changes at runtime. I prefer this to defining color resources or local constants, because those add indirection for two standard colors.

The same pattern appears in CatePanel's holder background and in the Kotlin KeypadInstaller, which uses 0xffffffff.toInt(). I'll sweep them together so the codebase is consistent. The existing explanatory comments are now redundant and could go later. No behavior test is needed beyond confirming that the selected and deselected label colors are unchanged.